The "load more orders" footer in order history currently refers to alignment helpers and a scope type that do not match the standard Compose layout API. These probably don't resolve, so the footer does not build as it stands. I'd like it to use the regular Compose alignment values. The column's contents, including the fixed-width "View more" / "Loading" button below the spacer, should be centred horizontally. This matters because the footer sits under the orders list, and a build break here blocks the whole screen along with the other fixes that ship alongside it.

Right now the footer builds a column measure policy from a top vertical arrangement and `alignment.getColumnAlignment()`. It places a 16dp spacer, then a button whose modifier is a 180dp width passed through `alignScope.align(..., alignment.getItemAlignment())`. The scope variable is declared as `AlignScope` but assigned `BoxScopeInstance.INSTANCE`. None of `getColumnAlignment`, `getItemAlignment` or `AlignScope` look like members of Compose's `Alignment.Companion` or its layout scopes. I expect them to be the reason this file fails to compile. Nearby screens have the same kind of naming mismatch: `RoundedCornerShape` versus `roundedCornerShape`, `RowScopeDefaults` versus `RowScopeInstance`, and an action name in navigation. So this looks like one sweep to line references up with what actually exists.

The fix is to type the scope as `BoxScope`, which `BoxScopeInstance` implements. `BoxScope.align` takes a two-dimensional `Alignment`, so it needs `getCenter()` rather than a horizontal-only value. For the column, `getCenterHorizontally()` is the natural `Alignment.Horizontal` to pass to `columnMeasurePolicy`. I considered switching the button to a `ColumnScope` align, since it sits in a column. I'm keeping the box scope the code already uses so the change stays minimal.

One thing to keep in mind: a box-align modifier on a column child probably has no layout effect. The visible horizontal centring therefore comes from the column policy, not from the button modifier. That is why centring at the column level matters.

Nothing else in the footer changes: the loading flag, the 8dp rounded shape, and the two string resources stay as they are. A test should pin down that the button is 180dp wide and horizontally centred under the 16dp spacer. It should also check that it shows the view-more text when idle and the loading text while `isLoading()` is true.